The "is there another page, and which one" pagination check is written out by hand in many places: presenters, a fragment and a list adapter. Each copy repeats the null check and the page arithmetic. Next-page logic should live in one place, so that load-more behaves the same everywhere and can be fixed once.

Today SearchPresenter's loadMoreUsers and loadMoreRooms each test that lastPage is non-null and that lastPage.hasNextPage() is true, and then request lastPage.getCurrent_page() + 1. Otherwise they call view.requestDataFinish(). hasNextPage is simply current_page < total_page. The same three-part expression is repeated in GroupApplyPresenter, FollowPresenter2, JokesFragment and DetailsPresenter, and inline in RefreshListAdapter's nextPage(). That adapter already encodes "0 means none follows". I want that rule on BaseListProtocol itself as a static nextPage(page). It returns current_page + 1 when page is non-null and current_page < total_page, and 0 otherwise.

A static method rather than an instance method matters because an instance method would still need the null check at every call site. A null lastPage means no page has loaded yet, and that must give 0. hasNextPage can then go away, so every caller has to switch. Each branch still calls the same view methods as before. A test should pin down null → 0, the last page → 0, and a middle page → current + 1.